The programmatic view code writes layout sizes as raw magic numbers, -1 and -2. Examples are `new LayoutParams(-1, -1)` and `addView(tvName, -1, -2)`. In ViewMusic a comment even has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That makes the layouts hard to read and easy to get wrong, because a reader cannot tell at a glance which size each view gets. Every such raw size value should be written so it reads as what it means. The layouts must look and behave exactly as they do now.

In ViewMusic the layout is built entirely in code. The info column llInfo, the progress row llProgress, and the text views inside them (tvName, tvAlbum, tvProgress, tvMax) are all sized with bare -1 and -2. Above lpLlInfo there is a comment that decodes these values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment exists only because the numbers don't say it themselves. The same pattern turns up in ActivityNotification, ViewContent, ActivityPremium, ViewNotification and probably other view classes too.

The fix is to replace each sentinel with the named constant on LayoutParams. Those constants hold exactly -1 and -2, so the compiled behaviour is identical. Once the names are in place, the explanatory comment in ViewMusic is redundant and can be dropped.

I prefer this over just adding more comments like the existing one. Comments drift away from the code, while the constants document themselves. I also don't want to introduce local aliases or a helper for building params. That would add a new name every reader has to learn, when the framework already provides one.

Inside a RelativeLayout subclass, an unqualified LayoutParams resolves to RelativeLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the reference is still correct when I pass them to llInfo.addView or llProgress.addView on a LinearLayout. Those addView(view, width, height) overloads take plain ints.

The edge cases are the values that are not sentinels, and those must stay as they are:
- width1 and size, which are computed pixel sizes.
- the literal 0 width paired with a weight in ActivityNotification and ActivityPremium.
- the 2-pixel divider height in ActivityNotification.
- the literal 10 width in ViewContent, which has a comment saying it holds only until changeSize resets it.
- t * 12 / 100 in ActivityPremium.

Only -1 and -2 used as layout dimensions get replaced. Other -1 or -2 literals, such as ids or arithmetic, need a careful look so they are not touched by a blind search and replace.

Because the constants have the same values, a test cannot see any behaviour change. The useful checks are these:
- the project still compiles.
- a layout-params assertion on the built ViewMusic confirms that llInfo is MATCH_PARENT in both directions.
- llProgress is MATCH_PARENT wide and WRAP_CONTENT tall.
- tvProgress and tvMax keep width1 as their width.

Checking the params on a couple of the other rewritten views the same way would pin down that nothing shifted.